The forty-day calendar view keeps receiving weather results even after it has been detached from the window. Its observer on the activity-scoped view model stays registered for the whole life of the hosting activity, so a view that has been removed, for example by a recycled or replaced layout, still has bindCalendarData run on it and keeps a reference alive. The wanted outcome is that the calendar view only receives and binds weather data while it is attached, and picks updates up again if it is reattached.

Right now fetchCalendarData looks up FortyCalendarViewModel once, when viewModel is still null, and observes getWeatherLiveData with the FragmentActivity as lifecycle owner, passing the method reference this::bindCalendarData. Because the owner is the activity, the observer lives as long as the activity does, whatever happens to the view. A detached view keeps binding data, and the LiveData holds onto the view until the activity is destroyed. The method reference is also a fresh object each time, so there is nothing stable to hand to removeObserver.

I plan to keep one observer instance in a final field, weatherObserver, that forwards to bindCalendarData. fetchCalendarData registers that field instead of the method reference. onAttachedToWindow re-registers it if viewModel already exists and the context is a FragmentActivity, and onDetachedFromWindow removes it. I could instead use observeForever and remove it on detach, but staying with the activity as owner keeps the existing lifecycle gating, so nothing binds while the activity is stopped. Re-registering the same observer with the same owner is allowed by LiveData, so calling observe from both fetchCalendarData and onAttachedToWindow is fine. On the first attach viewModel is null, so registration only happens in the fetch path, as it does today. I'll also update the doc comment on fetchCalendarData so it no longer claims the observer lasts for the activity's life.

A test should check that after detach a new LiveData value does not reach bindCalendarData, and that after reattach the latest value is delivered again. The sticky LiveData value should re-deliver on reattach. It should also confirm that the first fetch still binds exactly once.